When a user leaves the rank list screen while a wishlist toggle request is still running, the app logs a "切换心愿单状态异常" error and shows a network-error toast even though nothing went wrong. Cancellation should end quietly, with no error log and no toast.

In RankListViewModel, the wishlist-toggle coroutine wraps its work in a try block. A catch for Exception logs through DynaLog.e and shows DynaToast with R.string.net_error. CancellationException is a subclass of Exception, so when the viewModel scope is cancelled mid-request, that same branch catches it. The user sees a bogus network error and the log gets a false failure. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates and the error handling stays as it is for real failures. I'd rather not check the exception type inside the generic catch, because the separate branch is clearer. Other try/catch blocks in this class probably need the same look. A test should cancel the scope during the toggle and verify that no toast or error log happens, and that a real exception still produces both.